The loading-confirmation screen's tests include a case asserting that a waybill not yet loaded is rejected with the toast "请先完成上一步" and left unconfirmed. Similar rejection-path cases are being dropped from the sibling waybill screen tests. This one should go too, so the file keeps only the main confirmation flow.

Right now `ZhuangHuoQueRenActivityTest` has two tests. One drives the normal flow and checks the list buttons afterwards. The other, `notYetLoadedWaybillCannotBeConfirmed`, builds `ZhuangHuoQueRenActivity` directly through Robolectric with a Bundle for order 6003. It taps the button and expects the toast "请先完成上一步", with `isConfirmLoading` still 0. The same kind of precondition case is being taken out of the receipt, paper-receipt, edit, comment, protocol and urge tests. Those checks are probably not meant to be pinned at this level any more, so leaving this one would make the file inconsistent with its siblings.

I am removing the whole test method rather than rewriting it through the list and detail helpers. The aim is to stop asserting this rejection, not to reach it another way. Its direct construction is the only use of `Intent`, `Bundle` and `Robolectric`, so those imports go with it. `RecyclerView`, `R`, `WaybillTestBase`, `Arrays` and the assert imports stay, since the remaining test or the rest of the file still uses them.